The sign-up click handlers receive an AtomicReference named isSignUpEnabled. It actually holds whether a sign-up request is in progress. Readers think "enabled" means clicks should work, which is the opposite of how it is used. The naming should match its meaning so the guards read correctly, with no behaviour change.

Today SignUpSignInLinkClick takes an AtomicReference<Boolean?> called isSignUpEnabled. It pops the back stack only when that value is false. The value comes from the sign-up status LiveData, and in the SignUp screen the same flag dims the background to 0.6 alpha and makes the text fields read-only. So true means "a request is running, ignore input." Calling that "enabled" reads backwards: `!isSignUpEnabled` looks like "sign-up is disabled," when it really means "we're idle." I'll rename it to isSigningUp, which keeps the guard logic identical while making it read naturally.

A rename only works if it is consistent everywhere. The sibling handlers (terms-and-conditions click, back click, password toggle, trailing icon) and the local variable in SignUp all need the same name. The `!!` on a nullable value stays as it is, since this is not a behaviour fix. I can't tell from here whether that value can be null before the LiveData emits, so that needs a separate look. Nothing new needs testing. Existing navigation behaviour should still hold: the sign-in link is ignored while a sign-up is in progress and pops the back stack otherwise.